The spiral-effect editing screen leaks resources and can crash or hang when things go wrong. Recycled bitmaps can still be attached to the image views and trigger "trying to use a recycled bitmap" crashes. When the screen is destroyed, its coroutines, background dispatcher, image segmenter, banner and native ads are left alive, and a view reference can keep the destroyed activity in memory. When processing fails in the background, the error toast is raised off the main thread and the loading dialog stays up. The screen should release everything on exit and fail cleanly.

Right now displayBitmaps recycles backBitmap and frontBitmap before decoding the new pair, but backImage and frontImage still hold drawables that wrap those bitmaps. If the view redraws before new bitmaps are set, or if a decode returns null and nothing is set, it draws a recycled bitmap and crashes. So I clear both views with setImageDrawable(null) before recycling. When a decode fails, the views then stay empty and no longer point at freed memory. The doc comment has to say this too.

In onDestroy, only super.onDestroy and AppUtils.clearMemory run, plus whatever is in the try block. The MainScope scope, the executor-backed dispatcher, the segmenter, adView and the two native ads outlive the activity. I cancel the scope first so nothing resumes into a dead activity, then close the dispatcher and segmenter, and destroy the ads, nulling the fields. frontImage looks like it may be stored somewhere longer-lived than the activity, which would explain why it can survive. I only null it when its context is this activity, so a newer instance's view is left alone. I should check whether any in-flight work still uses the dispatcher after cancel, since close stops new tasks from being accepted.

The failure branch in the background task calls AppUtils.showToast from a worker thread and never dismisses loadingDialog. I post it to effect.mainHandler, dismiss the dialog unless the activity is finishing, then show the toast. Tests should cover a failed decode leaving the views empty without a crash, destroying the screen mid-processing without leaks or late callbacks, and a missing output file dismissing the dialog and showing the toast.